The discount categories screen no longer lines up with the shared base view model and analytics API. Those were reworked so that screens describe themselves by channel and page instead of screen and page names. View events, click events and request wrapping also go through different entry points now. This view model still uses the old vocabulary, so it is out of step with the discount search screen and won't compile against the current contracts. It should report the same "discounts"/"categories" screen view, search click and category tile clicks (with their category parameters) through the current API. Loading categories should keep behaving as it does.

Right now DiscountCategoriesViewModel passes a ScreenInfo built with screenName and pageName to BaseViewModel. It wraps its category load in runRequest and invokes getDiscountCategoriesByLocationUseCase directly as a function. Analytics go through analyticsHelper.trackView with a PageTrackingKey and analyticsHelper.trackEvent with ClickEvent objects carrying screenName, pageName, name and params. The shared types have moved on. The discount search view model now builds ScreenInfo(channel, page), calls trackViewEventObject with a PageTrackingKey(channel, page), and wraps work in tryAction. So this file is simply using names that probably no longer exist on the current contracts.

The fix is a vocabulary migration, not a behaviour change. screenName becomes channel, pageName becomes page, a click's name becomes cta, and params becomes customData. trackView becomes trackViewEventObject, trackEvent becomes trackEventObject, and runRequest becomes tryAction. The categories use case is called through fetchDiscountOffers rather than invoke. I'm keeping the literal values exactly as they are: "discounts", "categories", "search", and the "category tile click_" prefix with the lowercased category name. That way analytics dashboards keep seeing the same identifiers under the new field names. I could add compatibility overloads or an adapter that accepts the old names. But the search screen already uses the new API directly, so matching it keeps the two screens consistent and leaves no second path to maintain.

Some things should stay the same. In loadCategories, the nullable lastLocations latitude and longitude still go straight into the fetch. Without a location, the fetch still gets nulls. I need to check that fetchDiscountOffers takes those two nullable arguments in that order. I also need to check that tryAction has the same error and loading semantics as runRequest, since the search screen swapped withOverlay for tryAction and the two may differ. tagsMapper.categoryOnlyParams must return whatever type customData expects. The remaining discount screens probably need the same rename, because BaseViewModel and the analytics helper are shared.

A test should pin down the analytics payloads. The ViewStartEvent should produce a page tracking key with channel "discounts" and page "categories". The SearchEvent should produce a click with cta "search". A CategoryClickEvent for "Food & Drink" should produce the cta "category tile click_food & drink", with customData equal to categoryOnlyParams of the updated tags. Another test should confirm that loading categories calls fetchDiscountOffers with null coordinates when no last location exists.